Impact and crash-assist detections can't be reported as drive-detection results today. They need to be first-class detection results, each with its own reason. Each should produce a distinct start/stop trigger string and service state, so downstream recording and status can tell them apart from movement, not-driving and suspended.

Right now `asStartStopTrigger` turns each `DetectionResult` (Movement, NotDriving, Suspended and the cases above them) into a `udd_`-prefixed type plus `_$reason`. Impact and crash assist have no detection-result form, and the legacy branch in `UaaServiceStateSource` checks `ZenteTraState.Active.Impact`/`CrashAssist` instead. I'm adding `Impact` and `CrashAssist` as `DetectionResult` subclasses carrying a nullable reason, like their siblings. I'm not folding them into Movement with a special reason, because callers need separate trigger types and service states. Since the class is sealed, every `when` over it breaks until extended: this trigger mapping and `toServiceState` (to `ACTIVE_IMPACT`/`ACTIVE_CRASH_ASSIST`); the legacy check is an `is` test rather than a `when`, and it now tests the new types. Other `when`s over the sealed class probably need a look too.

Tests should pin the trigger text for both, e.g. `udd_impact_<reason>`. They should also cover a null reason, which the template renders as the literal `null` suffix, the same as for the existing cases. They should confirm that the legacy states still collapse both to `ACTIVE_CRASH_ASSIST`.